JcampSpectrum still calls GraphicsThreads.assertEventThread and PathUtil.newBufferedReader. The threading and path helpers are being moved to new names across the project, so this class falls out of step with them and will stop building once the old names go. JCAMP loading should build against the renamed helpers and behave exactly as it does today.

JcampSpectrum touches the shared helpers in three places. The constructor first checks with Preconditions.checkArgument that the path is a supported JCAMP file, then calls GraphicsThreads.assertEventThread(false) so parsing never runs on the event thread, then calls parse(path). The type-sniffing loop over "##" labels and the main parse loop each open the file with PathUtil.newBufferedReader(path, UTF_8). The same renaming is reaching other callers too: changeNameExtension becomes changeExtension in ImportCompoundCommand, and scheduleOnGraphicsThread becomes invokeLater in LegendPinnedCompounds. So I only repoint these three calls, to GraphicsThreads.checkGraphicsThread(false) and PathUtil.openReader, and keep the arguments, the UTF-8 charset and the try-with-resources blocks. I won't wrap the old names locally, because that would keep two spellings alive.

The point to check is that the renamed helpers keep their meaning. checkGraphicsThread(false) must still reject a call made on the graphics thread. openReader must still give a BufferedReader that this code can close. I still need to confirm both in the helper classes. Tests should pin down three things. Constructing from a non-JCAMP path still throws IllegalArgumentException before any I/O. Constructing on the event thread still fails. A valid JCAMP file still parses, and the sniffing pass still returns null for an unsupported JCAMPDX version.